The multiplayer wrapper loads online player stats through a redundant cast to AppDatabase on the result of getDatabase(). It also imports AppDatabase only for that cast. This clutters the code and triggers redundant-cast lint warnings. The cast and the now-unused import should go, and behaviour must stay the same.

In WrapperTorsaNex, when the activity is non-null, a background thread casts the application to ChessH5App, calls getDatabase(), and casts that result to AppDatabase before calling onlinePlayerStatsDao().getAll(). That outer cast is probably redundant, because getDatabase() already returns AppDatabase. I should confirm this on ChessH5App, because if the return type is a supertype the code won't compile without the cast. Once the cast goes, the AppDatabase import has no other use in the file, so it goes too. The ChessH5App cast stays, because getApplication() returns a plain Application. The null-activity branch and the off-main-thread load stay unchanged.

This is the same cleanup as elsewhere: redundant casts on findViewById and gson.fromJson are being dropped. No test needs to change. The thing to check is that it compiles and that stats still load into onlinePlayerStatsList.